The runnable that hides a view by posting a visibility change is called `d_2`, and that name says nothing about what it does. Every click listener that hides the ad container uses it, so readers have to open the class to see what happens. It should get a name that describes its job.

Today SurpriseClickListener hides the ad container by posting `new d_2(adContainer, View.GONE)` onto the container. It dismisses the dialog after that post and logs the `c_b_surprise_reward_` event after the dismiss. `d_2` is a Runnable in androidx.profileinstaller. It holds a view and a visibility and applies that visibility when it runs. The name is unclear. I plan to rename it to SetVisibilityTask and keep its fields, constructor signature and behaviour as they are, so the only change here is the import and the constructor call. I am not inlining `setVisibility` directly at each call site, because the post defers the GONE until after the click handler's dismiss and callback calls, and the comments in other listeners rely on that ordering.

Other callers also need updating. TaskRunnable, NativeAdRunnable, IncomeOkListener and the reward listeners either import the class or use its fully qualified name. The helper `a_2.c` also wraps the class, so I will rename it to VisibilityPoster.post and update its callers. No behaviour changes, so a test only needs to confirm that the container still ends up GONE after the click, with the post still deferred.